Across the app, calls to GalleVioHelper.setTypeFace pass a bare 1 to mean bold and -1 for the default style. One of these is the header in the blocked-people screen. Readers have to guess what the 1 means. The style argument should say "bold" in words at every call site, and the rendered look should not change.

In ActivityBlockedPeople, BlockHeader is styled by calling GalleVioHelper.setTypeFace with the literal 1. Similar calls in the login, signup, change-password, help and incoming screens also pass 1 for their headers and buttons. The number only makes sense if you open the helper. Android already defines Typeface.BOLD, and its value is 1. Passing that constant documents what is meant and leaves the value the helper receives the same, so nothing should look different. I use the platform constant rather than a new app-level one, because the helper's argument probably ends up in a Typeface style anyway.

In this file I need the android.graphics.Typeface import, and I replace the 1 in the BlockHeader call. The -1 calls elsewhere have no matching platform constant, so I leave them alone. It is still worth checking the helper to confirm how it treats 1 and -1. There is no behaviour to test. The main check is that the header still renders in the bold font.